The getView method of CardListAdapter is hard to read. It uses terse, cryptic local names: a single-letter padding value, a drawable called d, a "bFooter" flag in Hungarian style, and "btext" for the button label. Anyone maintaining the card list (header row, card rows with selection and checked icons, footer row) has to work out what each of these holds. I want these locals given clear, descriptive names so the method explains itself. Behaviour must not change in any way: the same layout, texts, padding, icon choice and visibility rules.

In getView, the adapter builds a RelativeLayout per row. It pads the root with Dimens.padding, which it holds in a local named p. It works out whether the row is the footer and keeps that in bFooter, true when position - 1 equals owner.cards.size(). For the header row it picks the label and the right-hand button text from the editing flag, and the button text sits in btext. Card rows choose between owner.checkedIcon and owner.selectedIcon, again based on editing, and keep the result in d. That icon is applied only when either branch of the selection/checked condition holds.

None of this is wrong, but the names hide the intent. I am renaming p to padding, bFooter to isFooter, btext to buttonText, and d to icon. I want the icon name to say what the drawable is for, not what type it is. "isFooter" follows the usual boolean convention. I'm keeping rTopBar, rRightBar, lParams and v as they are for now. They are used more widely in the method, and renaming them would make this change bigger and noisier. This is a plain rename. I'm not restructuring the conditionals or changing the deprecated setBackgroundDrawable call, so the edit stays easy to review.

The only risk is a clash or a missed reference. Inside getView, no other local named padding, isFooter, buttonText or icon should be in scope, and I still need to check that. The scope I'm less sure of is the card-row branch, since icon is declared there alongside v. Every use of d must move to icon, both in the null checks of the two branches and in the two setBackgroundDrawable calls. Otherwise the code won't compile, which at least makes misses obvious. The footer comparison keeps its exact form, position - 1 == owner.cards.size().

There is no behaviour change to test, but a rendering test would pin this down. Position 0 should show "编辑" or "完成" depending on editing. The footer position should show owner.footerText. A card row should show selectedIcon only when it is the selected index outside edit mode, and checkedIcon only when owner.isCardChecked reports it as checked in edit mode.